A user who signs in with QQ and then signs out gets signed back in automatically the next time the app starts. Signing out should stick. At the next start the app should stay signed out and carry on with an anonymous session.

The sign-out path in UserManager sets the signed-in flag to false and clears the user id and password. It also clears the last patient and report and sends the offline broadcast. It does not clear the stored access token, and a QQ sign-in keeps its token there. The startup auto-signin probably treats a leftover token as grounds to sign the QQ account back in, which would explain the reappearance. Blanking the token in sign-out, next to the password, handles this where the credentials are already being dropped. Patching the auto-signin logic would leave a stale token lying around for any other code that reads it.

The test signs in with qqSignin and checks isSignin is true. It then calls userSignout and runs autoSignin. It should pin down that the handler reports exactly one success, isSignin stays false, and the server ends up holding an anonymous session.